In the underlying section of the contract details screen, quote backgrounds are wrong. Delayed quotes get the halted background color, and halted quotes get the delayed one. The halted state is also detected from the wrong color code, so truly halted quotes are not marked as halted and another state is marked instead. Users need delayed and halted underlying quotes shown with their correct, distinct backgrounds so they can tell stale data from a trading halt.

Two bugs cause this. First, in applyBackground the ternary is crossed. When isDelayed is true it sets haltedBgColor, and when isHalted is true it sets delayedBgColor. Second, both the bid/ask block and applyPriceStyle set isHalted from color code 1, and the comments repeat that value. Code 5 is the one that marks a halted quote, so I change both checks and both comments to 5. Code 6 stays as frozen. I fix the background mapping inside applyBackground itself and not by swapping the arguments at the call sites. Swapping would leave the helper's parameter names lying about what they mean. The delayed check still comes first, so a quote that is both delayed and halted keeps the delayed background.

A test should check four inputs. Color 5 and not delayed should give haltedBgColor on bidValue, bidSize and askValue. A delayed record should give delayedBgColor. Color 1 should now give the plain backgroundColor. Delayed plus color 5 should still give delayedBgColor. isDelayed depends on the demo-build flag, so the test needs Control stubbed as a non-demo build. Other callers of applyBackground in the section that I can't see should still get a look, to confirm they pass the flags in the delayed-then-halted order.